When the app is pointed at a local replacement server through the LOCAL_API_HOST manifest setting, only the API service hosts go there. The web pages the app opens, from settings rows and help links, still load from their real hosts. That makes it impossible to run the whole app, pages included, against the local server. Those page hosts should follow the same setting.

Right now applyLocalHost reads LOCAL_API_HOST from the manifest meta-data. It then loops over SERVICE_HOSTS and calls putHost on the ApiDebugService for each one, mapping every service host to the local host. Nothing registers the hosts that the in-app web pages come from, so those pages never get a mapping and keep going to their real origins. H5WebView is getting a mapHost that looks up a page's origin in the same ApiDebugService. That means registering the page hosts in this switcher is enough to redirect them. I keep them in their own list rather than appending them to SERVICE_HOSTS, because they are a different kind of host and the other mappings may use the service list on its own. A second loop runs over the page hosts in the same place, after the service-host loop, and only when a local host is set.

An origin is scheme plus authority, so each entry has to match exactly, with no trailing slash. A test should set LOCAL_API_HOST and check that a page address on one of these hosts is rewritten to the local host, with its path and query kept. It should also check that an address on an unlisted host comes back unchanged.